The search feed test checks that a result accepts a like and re-sorts by likes or date, but nothing checks that rebuzzing from the search feed works. A rebuzz of a result should succeed and be counted exactly once on that row.

The existing j87 test creates a user "cat" with posts tied to a unique word. It searches for that word and likes a result. Then it opens the sorting dialog and switches to Date, so "Second word on" ends up in row 0. Rebuzzing is never tested from this screen. A bug where the rebuzz counter goes up twice, for example once locally and again on refresh, would go unnoticed. So I am extending this test and renaming it to say that it covers a rebuzz as well. I am not writing a separate test, because this one already leaves the feed in a known sorted state.

After the date sort, I tap llRebuzz on row 0 and confirm with txtRebuzz. Then I wait for a dialog containing "Rebuzzed." and dismiss it with the positive button. The key assertion is that txtTotalReBuzz on row 0 reads exactly "1". That pins the count to once, not just above zero. It also depends on the date sort staying in place after the rebuzz. Whether the row refreshes synchronously probably still needs a look, and a waitFor may be needed if it is flaky.